The offline pre-warmer factory is out of step with the provider type the rest of the dependency wiring uses. It stores and accepts all eighteen of its providers as `ValueSupplier`, while the wiring that builds it works with `aalo` providers. The two request-option providers it casts to `ResponseSupplier` and `PumpkinSessionProvider` are also read through `get()`, which does not match how those types expose their value. The factory should accept the same provider type as its callers and read each provider correctly, so it compiles and builds a working `OfflinePreWarmerImpl`.

Right now `OfflinePreWarmerFactory` declares eighteen final fields, from `coldBootHelperProvider` to `accountKeyProvider`, all typed as `ValueSupplier`. The constructor takes the same eighteen `ValueSupplier` parameters and assigns them one-to-one. The build method mostly calls `get()` on these fields and casts the results to concrete types such as `Executor`, `SettingsStore`, `CacheComponent` and `NetworkMonitorImpl`. For a few fields it instead casts the provider itself to a more specific provider class, such as `PumpkinGateProvider`, `ResponseSupplier`, `PumpkinSessionProvider` and `ConfigHolder`, before reading a value from it. Eight providers are passed on unread under local names like `factoryParameters` and `oilDataSource`, also typed as `ValueSupplier`.

The problem is that the class implements `aalj`, and the providers it gets from its callers are probably `aalo` instances, not `ValueSupplier`. The name `aalo` is unclear, but it looks like the provider abstraction that `aalj` factories are expected to consume. With `ValueSupplier` in the signature, callers that pass `aalo` providers do not type-check. The eight providers forwarded to `OfflinePreWarmerImpl` also have the wrong static type for whatever that constructor expects. Separately, `ResponseSupplier` and `PumpkinSessionProvider` appear to expose their `RequestOptions` through `b()` rather than `get()`. I still need to check those two classes to confirm that `b()` is the right accessor and returns `RequestOptions`.

My fix is to retype every field, every constructor parameter and the eight forwarding locals from `ValueSupplier` to `aalo`, and to switch the two request-option reads to `b()`. I prefer this to adding an adapter that wraps `aalo` as `ValueSupplier`. An adapter would leave two provider abstractions in one class and would still hand the wrong type to `OfflinePreWarmerImpl`. Retyping keeps the class consistent with its `aalj` contract and adds no new indirection.

Some parts stay as they are. The casts to `PumpkinGateProvider` and `ConfigHolder` keep calling `get()`. The plain fields still call `get()` and cast the result. The constructor body still assigns each parameter to its matching field. I need to confirm that `aalo` has a `get()` method, since every non-cast read depends on it. I also need to confirm that `PumpkinGateProvider`, `ResponseSupplier`, `PumpkinSessionProvider` and `ConfigHolder` are assignable from `aalo`. If any of them are not, the cast from `aalo` can still compile and fail only at runtime, which is the worse way to find out.

Other files may need changes too. Whoever constructs `OfflinePreWarmerFactory` must pass `aalo` providers, so the call sites need checking. The `OfflinePreWarmerImpl` constructor's parameter types for the forwarded providers also need a look. If it still declares `ValueSupplier` for them, it will have to change as well. Since this change touches only this file, I expect it already takes `aalo`, but I will verify that rather than assume it.

A test should build the factory from eighteen stub `aalo` providers, using the specific provider subclasses where the factory casts. It should then invoke the build and check that the resulting `OfflinePreWarmerImpl` received the values from `get()` and `b()` in the right positions. It should also check that the eight pass-through providers arrive unchanged as the same instances. One focused check is that the `ResponseSupplier` and `PumpkinSessionProvider` stubs are read through `b()`, so a later slip back to `get()` is caught. The main guard against a provider-type mismatch is simply that the factory compiles against its callers.